When a user picks a photo as their avatar again, and that file is already on the server, the upload still reports success ("修改成功"), but the loading dialog never goes away. The dialog should close once every file in the batch is handled, whether it was uploaded, merged or already on the server. Otherwise the screen stays blocked after a successful change.

Right now the dialog closes in only one place: the chunk-success path when `fileNum == 1`. The branch that finds an original file already on the server calls `callback.onSuccess(bean)` and sets `originalFileName`, but it never closes the dialog. It also leaves the file in `originalFiles`, so a later merge pass would still try to merge it. The merge trigger (`0 != fileAllNum && fileAllNum == count && originalFiles.size() > 0`) sits only in the multi-chunk `else` branch. So a batch made up of server-side files never reaches either exit.

I'll pull the completion decision into one helper and call it from both places. The helper returns early unless `fileAllNum` is non-zero and equals `count`. When that holds, it merges whatever is left in `originalFiles`, or closes the dialog if nothing is left. The already-on-server branch removes its file from `originalFiles` before calling the helper. The single-chunk case stops closing the dialog on its own and goes through the same check, so a mixed batch doesn't close early while merges are still pending. I still need to confirm that `count` is advanced for files already on the server; otherwise the helper's early return stops it from ever firing. The test picks the same avatar twice, waits for "修改成功" each time, and then asserts that no `XProgressDialog` is still showing.